The binding classes for the base module, such as the simple loading binding for cube_ptr_simple_loading, look up layouts and view ids through com.dev.base.AppResourceIds. They should use the module's standard generated resource class, com.dev.base.R, like ordinary Android code does. All bindings should use it consistently.

CubePtrSimpleLoadingBinding imports com.dev.base.AppResourceIds and, in inflate, calls inflater.inflate(AppResourceIds.layout.cube_ptr_simple_loading, parent, false). It then adds the root to parent when attachToParent is true. The other bindings do the same with their layout and id constants: the loading dialog, refresh header, banner items, empty view and tablet bottom bar item. Bindings are expected to point at the module's R class, and AppResourceIds is a separate name for the same resources. I want every binding to use com.dev.base.R so the references follow the usual convention.

The fix is mechanical. In each binding I swap the import for com.dev.base.R and change each AppResourceIds.layout or AppResourceIds.id reference to R.layout or R.id. The resource names and the inflate and attach logic stay the same. This file has no child lookups, so only the layout reference changes. I still need to check that R.layout.cube_ptr_simple_loading and every id I reference exist in com.dev.base.R. I also need to find any remaining AppResourceIds users in files I haven't touched yet. A test should inflate each binding and confirm that the correct layout root comes back and that attach behaves as before.